Each seat's speaking wave in the guard-mode room view (user1 to user4 and the host) loads its voice frame animation through the generic image setter on the animated image view. The same happens in the other seat views. Because of this, the custom view cannot tell "show this as a frame animation" apart from an ordinary image assignment. That leaves no single place to add animation-specific handling later. We want every seat to load the voice wave through a dedicated animation-loading entry point on the view. What users see, and the reuse of each seat's cached animation, should stay exactly as it is.

Today, when a seat starts speaking, the code checks that seat's playing flag and returns early if it is already set. Otherwise it sets the flag. If the seat's cached animation field (user1Anim through user4Anim, or zhuChiAnim) is still null, it calls setImageResource with dr_al_au_voice on the wave view and caches the result of getAnimationDrawable. Then it makes the wave visible. The drawable is loaded once per seat and reused. The weak spot is the entry point. setImageResource is the plain ImageView method, so AnimationImageView has no hook that tells it the caller means an animation. Its getAnimationDrawable wraps a plain drawable as a one-frame animation, so it cannot tell intent either.

I'm adding a small method on AnimationImageView that takes the resource id. For now it just forwards to setImageResource. Then I'm switching every seat call site to use it. I prefer this to overriding setImageResource in the view, because an override would also catch unrelated image assignments. It also beats subclassing per room view, which would duplicate the logic. Because the new method only forwards, behaviour should not change. The null check on the cached field still guards the load, and getAnimationDrawable is still called right after, so the cached reference is obtained the same way as before.

All five seats in this view need the switch, and so do the matching seat blocks in OrderUserView and AudioAUserView. Otherwise some seats bypass the new path. Other views that load this or similar animations through setImageResource probably need a look as well. A test should check that calling the new method, then getAnimationDrawable, gives the same frames as the old path. It should also check that a second speaking event on the same seat does not reload the drawable, since the cached field is non-null by then. Finally, a seat that is already playing should still return early without touching the view.